The HTTP client class in our networking layer is written against types with short, unclear names instead of the real OkHttp, Kotlin standard library, Gson and JetBrains annotation APIs. As a result it cannot be built or tested against the actual dependencies, and nobody can tell what each call does. It should read and build against the real libraries with exactly the same behaviour: the same timeouts and retry, the same GET and JSON POST semantics, and the same callbacks. Tests must also be able to point both API singletons at a local server.

Today the class keeps a lazily created, synchronized singleton behind a companion accessor. It holds a mutable base URL and a client that is configured once in initClient. Every type it touches has an opaque name. The lazy holder is b0_2 and is built by d0_2.b with f0_2.SYNCHRONIZED. The callbacks are l_2 with result n2_2. The client is sm.b0_2, and the builder calls are k, j0, R0, l0 and f. Requests are sm.d0_2 built through B, g, r and b. Dispatch goes through a(request).S(...), and JSON is produced by qe.f_2().z. None of this can be compiled against the published OkHttp, Kotlin or Gson artifacts, so the class cannot be exercised in a unit test.

The fix is to name the real types and methods directly. From how each call is used, the builder sequence is connect, read and write timeouts of 10 seconds plus retry on connection failure, followed by build. The request chains are url plus get for GET and url plus post for POST. Dispatch is newCall followed by enqueue with a Callback. The response body is read through body() and string(). The JSON media type is created with MediaType.Companion.get, the body with RequestBody.Companion.create, and the serialiser is Gson.toJson. The annotations become NotNull and Nullable, and the marker constructor parameter becomes DefaultConstructorMarker.

I could have rewritten the class idiomatically and dropped the explicit get$default and post$default entry points and the marker constructor. I keep that structure on purpose. Other callers probably use those static default-argument methods with their masks. For get, bit 2 drops onSuccess and bit 4 drops onFail. For post, bit 2 drops body, bit 4 drops onSuccess and bit 8 drops onFail. Changing the shape would ripple outward, while a name-for-name translation keeps the behaviour identical and reviewable.

There are a few edge cases I keep as they are. A null body on post still goes through the serialiser, which probably yields the literal "null" as the payload. In post's onResponse, onSuccess fires only when the body string is non-null. Any exception thrown while reading the body goes to onFail. GET hands the whole Response to onSuccess, so the caller owns reading and closing it. Both onFailure paths still log and forward the IOException to onFail when one is given.

The sibling client for the map service has the same opaque types, so it needs the same translation. It also lacks a base URL getter and setter. I add getBASE_API and setBASE_API there, mirroring this class, so tests can redirect both singletons. Because both are process-wide singletons, whichever test sets the base URL last wins, and each test must set it fresh before use.

A test should start an in-process HTTP server on a free local port and point both clients at it. It should then check four things. A GET passes the path and query through and delivers a Response whose body matches. A POST sends the map as the JSON body and hands the reply string to onSuccess. The map client's GET builds its query correctly. When the server is stopped, onFail receives an IOException. The callbacks arrive on OkHttp's threads, so the test should wait on a future with a timeout rather than sleep.